The privacy settings presenter no longer matches the rest of the app. It still points at older or unclearly named classes and methods: the reactive types, the event bus, the memory source package, the analytics trackers, the version lookup and the enable-flag accessors. Other screens in the same module are moving to the current names as well. The presenter should compile and keep its behaviour: the delayed version load, cancelling pending work on stop, posting the scan-start event, logging the shortcut-close event to both trackers, the version fallback, and the active toggle. Otherwise the settings screen cannot ship.

Today the presenter mixes two generations of dependencies. Its imports reference `MemorySource` under a `memory` package, an `EventDispatcher` singleton, and reactive types with unclear names such as `d.f_2` and `d.h.b_2`, called through single-letter methods. `loadVersion` emits an empty string, delays it 2000 ms, moves to the main thread and hands it to `StringConsumer.create(this)`, keeping the handle in `disposables`. `onStop` calls `c()` on that container. The neighbouring presenters and activities are moving to `rx.Observable`, `rx.Subscription`, `EventCenter`, `source.scan.MemorySource` and the `getPrimaryTracker`/`getAppsFlyerTracker` pair. This class needs to move with them.

The fix is to rename the calls to match the current APIs, not to redesign anything. I keep the same pipeline in RxJava 1 form: `Observable.just("")`, `.delay(2000L, TimeUnit.MILLISECONDS)`, `.observeOn(...mainThread())` and `.subscribe(StringConsumer.create(this))`. The handle goes into an `rx.subscriptions.CompositeSubscription`. `StringConsumer` still needs a look, to confirm it implements something `subscribe` accepts, probably `Action1<String>` or an `Observer`. If it doesn't, that class has to move along with this one.

For `onStop` I want `clear()`, not `unsubscribe()`. The composite is created once, at the end of the constructor, and never rebuilt. `unsubscribe()` would leave it permanently closed, so any `loadVersion` after a stop/start cycle would be cancelled the moment it was added. `clear()` cancels the pending delayed emission but leaves the container usable. Cancelling the pending delay also matters because the view may be gone when the 2000 ms elapses.

The other renames follow the APIs the rest of the module now exposes. `postScanStartEvent` posts through `EventCenter.getInstance()`. The shortcut-close handler still unregisters `NotifyShortCutManager` and logs the English event to the primary tracker. The localized event goes to `getAppsFlyerTracker()` in place of the old secondary tracker, the same way the clean activity is to do it. `getVersion` now reads `configSource.getLanguage().getLatestVersion()`. The fallback that follows it is unchanged: a null, empty or whitespace-only value still gives a fixed literal. That matters here because the new source may well return null when no config has loaded. `setActive` and `isActive` map onto `preferences.setEnabled` and `preferences.getEnabled`. I should confirm these read and write the same stored key the old pair did, so users don't silently lose their toggle state.

Beyond this file, `AppConfig` must expose `getLanguage()` returning something with `getLatestVersion()`. `GeneralSettings` needs `setEnabled`/`getEnabled`, and `EventTracker` needs `getAppsFlyerTracker`. The other presenters touched alongside this one need the same treatment, and any remaining import of the old `memory.MemorySource` or `EventDispatcher` should be hunted down.

Tests should pin down several things:
- With a test scheduler, `loadVersion` delivers exactly one value to the view only after 2000 ms, and on the main-thread scheduler.
- Calling `onStop` before the delay elapses prevents delivery.
- A second `loadVersion` after `onStop` still delivers, which guards the `clear()` choice.
- `getVersion` returns the fallback for null, empty and blank input, and the real value otherwise.
- `setActive(true)` followed by `isActive()` round-trips.
- `postScanStartEvent` reaches `EventCenter` subscribers.
- The shortcut-close path logs once to each tracker and unregisters the shortcut manager.